Tidy up DungeonJoinRewardsMenu: the reward-slot setup declares a local it never uses, and the species-to-item conversion goes through a throwaway local for no reason. This is part of a wider cleanup of redundant locals across the dungeon code. The menu's behaviour must stay exactly the same.

In addRewardSlots the method computes rewardSlots as this.rows * 9 - 9, and nothing reads it. The loop runs row from 0 below this.rows and column from 0 below 9, and derives slotIndex as column + row * 9. So the value is dead and suggests a limit the loop doesn't apply. I'll drop it rather than start using it. Wiring it in as a bound would change how many slots get built, and that is a behaviour change, not a cleanup.

In the reward-stack block, the properties local only carries the result of PokemonProperties.Companion.parse into PokemonItem.from. Inlining the call keeps it inside the try, so a species string that fails to parse still falls back to class_1802.field_8407, and the existing comment still holds. I'll still check by hand that an unparsable species shows the fallback item. Sibling classes get the same kind of cleanup.